The data-center API providers, including the US option ranking list one, no longer build against the updated shared config and request-parameter API. The cache-enabled check, the POST method constant and the request's enabled flag have been renamed there. Providers should compile again and keep caching and posting exactly as before.

Right now cacheData checks getConfig().isCacheEnabled() before it reads memoryKey() and starts the background write. The request builder sets parms.method to HSHttpMethod.Post and copies the provider's enabled value into parms.isEnabled. The shared layer now exposes these as a plain enabled property on the config, a lowercase post constant, and an enabled property on the request params, so the old names probably no longer resolve. I'm switching to the new names and changing nothing else. I'm not adding shims or wrappers around the old names, because every provider touches them the same way and a straight rename keeps them all consistent. The same edit is needed in the sibling providers, and there are probably others still to look at.

Behaviour has to stay the same. The memory key is still read before the launch, and the request is still always POST. The body type still falls back to FormJson when none is given. Here the params receiver is explicit, so parms.enabled clearly receives the constructor's enabled value. A test should confirm that cacheData writes nothing when the config is disabled, and that the built params carry post, FormJson by default, the passed-in enabled flag and the timeout.